The entry form layouts in this file pass their alignments through opaque static fields such as a0.b_2.Q and a0.b_2.O. A reader cannot tell from these whether a column is start-aligned or a row is centered vertically. The same fields are also used in the other card bodies in the vault UI. The layouts should name their alignments with the standard Compose alignment values (start, center vertically, and so on) so the intent shows in the code. Layout behaviour must stay exactly the same. This makes the composables easier to review and to change safely later.

Both layouts in EntryContent, the branch starting around the custom entry form and the second one further down, build a column policy through x.s_2.a with a spacing of x.i_2(14) and a0.b_2.Q as the horizontal alignment. Both also build a row policy through x.P_2.a with a0.b_2.O typed as Alignment.Vertical. The names say nothing. The row variable is at least declared as androidx.compose.ui.Alignment.Vertical, and the column's argument slot is probably Alignment.Horizontal, but a reader still has to trace a0.b_2 to learn which constant each field is. The need is readability, not a behaviour bug.

I'll import androidx.compose.ui.Alignment and replace each field with the matching Alignment.Companion getter. Q becomes getStart() and O becomes getCenterVertically(). That matches how the other card files map the same fields: Q to start, O to center vertically, N to top and I to center. Keeping that mapping consistent across files matters more than anything else here. I call the Companion getters explicitly rather than a Kotlin-style Alignment.Start, because this Java code calls into Kotlin objects. I leave the composer flags (6, 54) and the spacing values alone, because the goal is no behaviour change. I also leave the other opaque names such as x.l_2.a and x.P_2 for now, since that would widen the change. One thing still needs a look: whether a0.b_2's fields really are the same instances the Companion getters return, and not separately built alignments with different bias. If a0.b_2 builds its own BiasAlignment values, equality-based checks would still hold, but I should confirm that before relying on it.

The other card bodies (EntryCardContent, RecoveryCardContent, ExpertPrivacySection, ItemCardContent) get the same substitution, plus any comment that quotes the old field name. A test should pin down that the start-aligned column and the center-vertical row lay out the same before and after. Screenshot or semantics-bounds checks on the entry form, comparing child x offsets in the column and vertical centering of the row's children, would catch a wrong mapping.